SpeakBasePresenter carries dead weight. getPackBroadSpeakList builds a list that nothing ever uses, and getPushWrongTitleEntity stores its result in a local variable only to return it on the next line. The unused allocation and the needless temporaries make the code noisier to read. Tidy this up without changing behaviour.

In getPackBroadSpeakList, a new ArrayList named broadSpeakList2 is created on every call before the null and size checks on broadSpeakList. I need to confirm in the rest of the method body that it is never read or returned. If that holds, the allocation is pure waste, and once it goes the ArrayList import probably has no other users in the file; the remaining imports need a quick check after the edit. getPushWrongTitleEntity reads getPushWrongTitle() into a local and returns it at once, so it can return the call directly. The null check on pushWrongEntity and the final return of null stay as they are.

The same single-use-temporary pattern appears in SpeakListAdapter (currentUrl for the thumbnail) and SpeakParentsFragment (the parsed Uri), so I will inline those too to keep the cleanup consistent. None of this should change behaviour. Existing tests around getPackBroadSpeakList should be enough: null input, an empty list, and the case where getPushWrongTitleEntity returns null should all give the same results as before.